The picture packets on a user message (pIcZipList) get lost when the message is handed along before sending. The field is marked transient, so any path that honours that drops it. Messages should keep their picture data until it is sent.

UserMessageVO is a DBFlow BaseModel that also implements Serializable. Its pIcZipList field, which the comment says is not a column, is declared transient. Java serialization skips transient fields, and probably other serializers do too. So a message copied through such a path arrives with its picture list set to null, and the pictures are never sent. The transient keyword seems to exist only to keep large byte arrays out of Java serialization. I suspect that is the real reason the flag was added.

I could just drop transient and keep Serializable. But then any Bundle or Intent carrying a message would copy every picture byte, which risks oversized transfers. Instead I remove both. The picture list then stays on the live object, and the class can no longer be passed by value through Serializable channels. Callers that currently put a UserMessageVO into a Serializable slot will stop compiling. I need to check each one and hand over the id or a reference instead. The remaining imports and the id-based equality stay as they are.

A test should confirm two things. First, a message queued with pictures still has a non-null pIcZipList of the same length when the sender picks it up. Second, a row read back from UserMessageVO_Table still equals the queued one by id.